The main board manager reports failures as bare numbers typed straight into the code: 50003 when the device isn't open, 50004 when it's busy, 50010 on a receive timeout, and others. A reader can't tell what each number means without looking it up elsewhere. The numbers could also drift from the library's shared list of error codes. I'd like every failure in this class to be written in terms of the library's named error codes. The values callers actually receive must not change, because existing callers compare against these numbers.

Today `MainBoardManager` returns or stores raw integers at every failure point. `receiveData` sets `lastError` to 50010 on timeout. The CCD read, `setDetectCount` and `readCalibrationData` all return 50003 when `mainBoard.mIsOpen` is false and 50004 when `mainBoard.mIsBusy` is true. The CCD read returns 50006 when sending fails and 50008 when the status byte is 0xFF. They return 50017 for an unexpected command or status byte, and 50005 when the calibration reply is shorter than `17 + length * 4`. `readCalibrationData` returns 50019 when `length` doesn't match `calibrationData.length`. None of these numbers says what it means at the point of use, and the only explanation is a nearby log string.

The library already has a constants package, and `DeviceLibraryTransport` is imported from it. So the right move is to use `DeviceLibraryErrorCode` from that package rather than define constants local to this class. Private constants here would create a second source of truth, and it could disagree with whatever callers check against. The mapping is E_TIMEOUT, E_DEVICE_IS_NOT_OPENED, E_DEVICE_IS_BUSY, E_SEND_DATA_FAILED, E_WAIT_DATA_ERROR, E_INVALID_RESPONSE, E_INVALID_DATA and E_INVALID_PARAMETER, in the order the numbers appear above. Before relying on it, I still need to open `DeviceLibraryErrorCode` and confirm each constant holds exactly the number it replaces. If any differs, this stops being a readability change and becomes a behaviour change for callers. I also want them to be compile-time `int` constants so they fit every place where the literals sit today.

While I'm on those lines, I'll drop the `(int)` casts on `recvData[1]`. Assigning a byte to an int already widens it with sign extension. The comment in the CCD read path says that a status of 0x05 comes back as 5 and 0x80 as -128, and that still holds without the cast. In `setDetectCount` the status byte is only assigned when it equals 0x00, so the result there is still 0. These casts are noise, not behaviour.

Some paths stay as they are. The branch where `receiveData` returns 0 and the code falls back to `lastError` keeps working, and it now carries the named timeout value. The plain `0` success returns stay literal, because zero as success is the convention the rest of the class reads naturally. The comment near the busy check still mentions 50004 by number. That is accurate as long as the constant's value is 50004, though it may be worth rewording later.

I should also scan the rest of the file for remaining 5000x literals outside these methods. Other sending paths probably follow the same pattern, and leaving a few behind would defeat the point. Only this file is involved, and the new import is the only structural addition.

For tests, the key property is that numeric results don't change. With the board not open, each public method should still return 50003. With `mIsBusy` set, they should return 50004, and a mismatched `calibrationData` length should give 50019. A stubbed board that returns a wrong command byte should give 50017, and one returning a 0xFF status in the CCD read should give 50008. A short calibration reply should yield 50005, and a receive timeout should leave `lastError` at 50010. A status byte of 0x80 should still come back as -128, which checks the sign extension after the cast is removed. Asserting against the literal numbers rather than the constants is what catches a mismatched constant value.